Instrumented tests interfere with each other through the shared default event bus: screens created by an earlier test remain registered as subscribers, so events posted in a later test reach stale objects. Each test should start with a clean bus so outcomes stay independent and reliable.

TestInitApp.onCreate already resets static library state before calling super.onCreate(): Glide's ViewTarget.isTagUsedAtLeastOnce goes back to false and ButterKnife's DebouncingOnClickListener.enabled goes back to true, both through the reflective reset helper. EventBus keeps its default instance in a static field, defaultInstance, and any screen from the last test that registered but never unregistered (a test may end before onDestroy/onStop runs) stays subscribed there. Later posts then go to those leftover subscribers, which can crash them or cause side effects in unrelated tests.

Rather than tracking down every activity or fragment and forcing unregistration, I clear defaultInstance to null the same way as the other resets, so EventBus.getDefault() builds a fresh bus lazily. Sticky events are dropped along with it, which matches a fresh app start. This needs the EventBus import. A test should check that a subscriber registered in one test receives nothing posted in the next.